In the welcome flow, the logout confirmation at step 5 logs the user out on anything except an explicit No. A back press or missing result also logs out. Only an explicit Yes should log out. Any other outcome should return the user to the current step's dialog.

In WelcomeResultListener, the step 5 branch reads fragment_result_code from the bundle with getInt. When it equals -2 (No), it calls fragment.navigateByPolicyState. Every other value falls through to logout using the userId from fragment.viewModel.accountRepository. That takes in 0, which is what a back press produces and also what getInt returns for a missing entry. So dismissing the dialog, or a result that lacks the key, silently logs the user out. Logout is destructive, so the default has to be the harmless path.

The fix flips the test to match the positive button. Logout happens only when reqKey is -1, and anything else calls navigateByPolicyState. I prefer this to adding 0 to a skip list, because any unexpected code now fails toward no logout. I also update the comment. Tests should cover that -1 logs out, that -2, 0, an absent key and some other value all re-show the current step, and that none of those touch accountRepository.